The call chain that runs after a stock is picked in the stock list uses unclear single-letter methods and helpers, so it is hard to tell what runs where. It should read as ordinary RxJava calls, keeping the same threading and result handling.

Right now the listener resets selectedWarehouseIndex to 0, then builds a one-value stream from 0. It moves the work to a background scheduler through f.g.a_2.a(), maps it with WarehouseIndexFinder, and hops back through f.a.b.a_2.a(), probably the main thread. It then hands the result to EditStockSubscriber and registers it with mRxManager. Nothing here is broken as logic. The problem is that the terse names hide what the chain does. I'll spell it out with Observable.just, subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe, in the same order and with the same arguments.

I could compose one of the RxSchedulers helpers instead. But I don't know that any of them gives exactly io-then-main around the map, so explicit schedulers keep the behaviour clear. Observable probably needs an import. The reset to 0 has to stay ahead of the chain, so a stock with no matching warehouse still ends on the not-limited entry.

Other call sites use the same terse pattern and still need a look. A test should check three things: WarehouseIndexFinder runs off the main thread, EditStockSubscriber receives on it, and the index is reset first.